In the mine screen's member-info callback, the Glide circle-crop options sit in a local called `apply`. That reads like the `.apply(...)` call it is passed to and doesn't match the `requestOptions` name used for the same thing in the user-data fragment. Rename it for readability, with no change in behaviour.

When member info loads with code 0, the callback builds `RequestOptions.circleCropTransform()` into a local named `apply`, then calls `.apply(apply)` on the Glide request for `ivHead`. That reads as a stutter and hides what the value is. NewDialogUserDataFragment already names the same value `requestOptions`, so I'm adopting that name here. This keeps the two avatar-loading paths alike and easy to compare. It's part of a wider naming tidy-up: the user-data fragment's lambda parameter becomes `response`, and PublishFragment's `statue` becomes `type`.

This is a pure local rename inside one lambda, so it has no behaviour to test. The avatar should still load circle-cropped, and the love, fans and nickname text should be set exactly as before. I considered inlining the call into `.apply(RequestOptions.circleCropTransform())`, but a named local matching the other fragment is clearer. I'll check that no other `apply` local remains in scope after the rename.